The device scan state still types its `connected` and `found` device lists as the project's own `ItemList`, and gets its empty default from `app.collections.impl.EmptyItemLists`. Other UI state classes (alarms, dashboard settings, follow-up overview, and the coroutine that publishes state) are moving to the standard `ImmutableList` from kotlinx.collections.immutable. The scan state should use that same list type so that all screens share one list abstraction and values pass between them without conversion.

Right now `ScanState` declares `connected` and `found` as `ItemList`. Its constructor and the static `copy` helper take `ItemList`. The `INITIAL` instance is built from `EmptyItemLists.EMPTY`, imported from `app.collections.impl`. The neighbouring state classes are switching to `kotlinx.collections.immutable.ImmutableList`, and the empty-list holder now comes from `app.collections.EmptyItemLists`. If this class stays on `ItemList`, whatever builds a scan state would need to convert between the two list types.

I'll only change the types. The fields, the constructor parameters, the local `emptyItems` in the static initializer, and the two list parameters of `copy` all become `ImmutableList`. The imports change to match. I won't add an adapter or a wrapper, because the other state classes make the same direct type swap, and a wrapper would just bring the old split back. The `Intrinsics.f` null checks and the mask logic in `copy` stay as they are. The only assumption is that `EmptyItemLists.EMPTY` in its new package is assignable to `ImmutableList`. The dashboard state casts it explicitly, so I should check whether a cast is needed here as well.

The places that build `ScanState`, probably the scan view model and whatever maps device results into these lists, also have to produce `ImmutableList`. I still need to look at those. A test should check three things: `INITIAL` has empty `connected` and `found`; `copy` with mask 13 replaces only `connected`; and equality and hashing still work with the new list type.